The main image-source screen fragment no longer builds against the rest of the project. It still relies on odd, unclear single-letter members of the AndroidX Fragment and ViewPager classes, on an old resource-ID holder and binding package, and on presenter and interface member names that have since been renamed. The screen should compile and behave as before. It should open on the tab passed in the arguments, or on the gallery tab if none is given. Tab buttons should highlight as the pager moves, and the optional panels and buttons should show or hide from the arguments.

Right now the fragment reaches into Fragment and ViewPager through members whose meaning is unclear. It overrides b(Bundle) as its creation hook and reads arguments from g_4. It gets a fragment manager for the pager adapter via O(). It subclasses ViewPager.l and overrides b(int) to react to page changes. It registers that listener by null-checking viewPager.S, creating an ArrayList if needed and appending to it, and it returns binding.d as the root view. It also takes drawables from AppIds and inflates MainScreenBinding from the old app.photo.core.databinding package. None of these line up any more with the library, the project's R class or the renamed presenter fields. That mismatch is the whole cause of the break.

The fix is to move to the public, documented API everywhere rather than chase each internal name. onCreate replaces b, and getArguments replaces g_4. getChildFragmentManager goes to PagesAdapter, since the pages are nested inside this fragment. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. I could keep hand-managing the listener list, but addOnPageChangeListener already handles the lazy creation that the null check was doing. Writing to a private list would also bypass the pager's own bookkeeping. The root view comes from getRoot(), and the drawables come from R.drawable in com.norvero.texta.

The binding now comes from app.ui.binding2, and its names differ. The presenter variable is set with setViewModel. The gallery and unsplash buttons are galleryButtonLayout and unsplashButtonLayout, with galleryLabel and unsplashLabel for the text. The controls panel is controlsLayout. setSettingsBtnVisible and setBackBtnVisible also need repointing, but the new binding's button field names do not obviously match their roles. I need to check against the layout which view is the settings button and which is the back button before wiring those two, rather than pairing them by guesswork.

On the presenter side, the old imageSource field is now selectedTab. The shown-flags are now bottomVisible, controlsPanelVisible, settingsVisible and backVisible, and the view state comes from getViewState() instead of e_4. The MainScreenView interface probably now declares handleBackPressed and handleMsg(Event) in place of subscribeToEvents and onEvent. I'll rename the overrides to match and keep their bodies: the null check on presenter and the empty event handler. The sibling layer-list fragments are going through the same switch to onCreate, getArguments and R ids, so doing the same here keeps them consistent.

The behaviour must stay the same. On a page change, the old tab's button is switched off before selectedTab moves, and then the new one is switched on. Reversing that order leaves the old button lit. SourceTab.values()[position] still throws if the adapter holds more pages than there are tabs. A missing or null "imageSource" argument still falls back to GALLERY. The panel and settings flags still default to true, and the back flag defaults to false. With no arguments at all, nothing is assigned in onCreate. setSourceBtnActive only acts on GALLERY and UNSPLASH, and any other tab leaves the UI alone.

A test should launch the fragment with no "imageSource" and check that the gallery tab is selected and highlighted. It should then swipe to the unsplash page and assert that the gallery button shows unselected_btn_bg with a white label while unsplash shows selected_btn_bg with a black label. Separate cases should pass each visibility flag and check that the controls panel, settings button and back button toggle between VISIBLE and GONE. That last check doubles as the guard on which binding view each setter drives.